Several places in the game code carry casts that do nothing and repeat literal values that already have names. This clutters the layout maths in the CG intro-piece setup and elsewhere. The code should read cleaner while every computed position stays exactly the same.

In the CG setup loop, every piece's Y is first set to CCanvas.SCREEN_H through a (short) cast. Piece 5 also gets its X as a (short) cast of CCanvas.SCREEN_W. These are bare screen constants, not int arithmetic. The cast probably changes nothing, as long as the constants are compile-time values that fit a short, or cg1X/cg1Y are wide enough to take them. I'll check that the project still compiles before relying on it. I keep the (short) casts on expressions like cenX minus half an image width and SCREEN_H minus an image height, because int arithmetic needs the narrowing there.

The same cleanup is worth doing in related files. The DraggedImage distance already works on ints, so its (int) cast adds nothing. The tile drawing uses (int) casts on modulo and division of ints. Mokey repeats 51 where the radius r is meant, and that is a silent mismatch waiting to happen if r changes. A check should pin down that piece 5 still starts at x = SCREEN_W, bottom-aligned, and that pieces 0-3 start at SCREEN_H.